Saving on the second page of the custom level editor is fragile. When every zombie-pool box is left empty, or waves are picked without adding any event to them, saving fails instead of producing a level with an empty pool or empty waves. Worse, when reading the template or writing the level fails, the app still deletes the existing level of that name and the template copy, renames the broken output into place, and reports "成功". Saving should handle both empty cases. A failed save should leave the existing files untouched and show "出错".

Saving on this page builds two comma-joined strings and then writes the level. ZombiePools gets one entry plus a trailing comma per filled box, and the code strips that comma with ZombiePools.deleteCharAt(ZombiePools.length()-1). The comment above that call already says that when every box is empty the buffer has length 0. In that case deleteCharAt(-1) throws before the write even starts. host.clickbutton has the same problem. When the wave text ae is not empty but none of the chosen waves has an event, clickbutton is empty, and deleting its last character throws in the same way.

The more damaging part is in the finally block. The catch around the read and write is empty, and finally always does the same thing: it deletes any level already named endstr.json, deletes the template copy at ZDY1Activity.lujing2, renames ZDY1Activity.lujing to the level name, and toasts "成功". If the template is missing, or anything in the write throws, the user's existing level is deleted anyway. A partial or empty file takes its place, and the user is told it worked.

For the empty cases I'll guard each trim with a length check, so an empty buffer stays empty. For the events I also need to avoid splitting an empty string. host.patternt.split on an empty clickbutton probably returns a single empty element rather than none, and the loop would then try to use "" as a wave index. So when clickbutton is empty I'll use an empty array, and no event gets written. The output should then carry an empty ZombiePool and waves with empty lists. That is a valid level and what the user asked for. Treating these inputs as errors would reject a legitimate choice.

For the failure path I'll add a written flag. It is set only after writer.write and writer.flush succeed, at the end of the try. Finally still closes the reader and writer. It only deletes the old level and the template copy, does the rename and toasts "成功" when written is true; otherwise it toasts "出错". I considered moving the rename into the try body. But then it would run before the streams are closed, and the close belongs in finally. A flag checked after the close keeps the order that exists now. The return to MainActivity afterwards stays as it is, so the page still closes either way. Only the files and the message change.

ZDY1Activity has the same shape: the first page's write is followed by an unconditional "成功". It gets the same written-flag treatment, and a wave count that is not a number should also count as a failure there. MainActivity has related fixes going in alongside, but they don't affect this save path.

Tests should cover three things. First, clear every pool box and pick a wave without adding events, then save. The resulting level should have an empty ZombiePool and empty per-wave lists rather than a crash. Second, put a recognisable byte into the existing level file and remove the template file so the read fails, then save. The toast should be "出错" and the old level's bytes should be unchanged. Third, on the first page, a blank wave count or a missing template should give "出错" and should not start the next activity.